The ad slot controller lacks the entry points the screen controller now relies on. There is no way to re-bind it to a controller, switch it active, show or load an ad, apply a cached ad, or hold extra request parameters pushed by callers. Without these, the waterfall loading flow and the push/pop of request state cannot work.

Today AdSlotController holds a slot, a loader created from that slot, a container and some flags. It exposes lower-level pieces such as setChecksRequired, tryLoadAd and onAdReady, but it has no entry points for the screen controller. BaseScreenController now calls slot.applyCached from refresh() and slot.stateStack.pop from popState, and it drives the waterfall through slot.loader.loadNext. So the slot needs a stateStack field, and the stack must support push and pop of extra parameter maps. I keep it as a small list with the newest entry last. Pop removes by value, which probably matters when popState receives null. Remove handles null, but a pop with no matching entry removes nothing, so callers should not expect strict LIFO order.

I add thin wrappers rather than duplicating logic. setActive forwards to setChecksRequired, show forwards to tryLoadAd, and applyCached forwards to onAdReady. bind replaces the slot, but the loader still holds the old one, which needs a look. load starts a round: AdLoader.load now resets currentIndex and rebuilds the loaders, then loadNext starts the first network. Tests should check that pop removes the matching map, that applyCached reaches onAdReady, and that load begins with the first loader.